The publish tests cover only jobs 46–47, publishing an engineering project or a home project from tab 5. Three other flows on the publishing side have no tests. The first is inviting idle workers to a project. The second is a boss adding a person to their own project by name, phone and ID card. The third is the set of older picker screens used while publishing: position, template, reward, project type, recruit type, order mode, the construction position list and role. Please add coverage for these flows so that a regression in any of them shows up in the suite.

The test class currently drives the tab 5 publish screen and checks what lands in the backend's projects table. It already has a few helpers: `type`, `tap`, `text`, `loggedIn`, `registered`, and `HiringTest.published` and `HiringTest.dialogWith` from the hiring tests. Nothing in it starts FreeUserAct, AddPeopleAct or any of the older pickers. The gap is coverage only. I am not changing app behaviour, just pinning down what U10, U14 and U15 do today. I will extend the class's doc comment so it names them.

For the invitation, a boss publishes a project with `HiringTest.published`, and a worker with a known name is registered. Then FreeUserAct is started with the project's id as "workId". I check the title "空闲中的防水工" and wait with `AppHost.until` until the ListView `lv` has rows. The list may hold other idle users from earlier tests, so I won't assert on a count or a position. Instead I walk every item, cast it to `EnlistAllBean.InfoBean`, and check that the registered name appears somewhere.

For adding a person, the validation order is what matters. I tap save on an empty form, then fill one field at a time and tap again. Each step should give its own toast, read through `ShadowToast`: name first, then phone, then ID card. After the last field, a dialog with `txt_know` should show "添加成功". The observable effect is in the backend's "enrolls" table. I take the last row and check that its UserId is the registered worker's id and its Flag is 3. I use the last row, not a search, because this test is the one that has just written to that table. A lookup by phone might be more robust if other code writes enrolls concurrently, but nothing suggests it does.

The pickers share one pattern. Each activity starts with "type" set to "2", shows a title, fires a request, and fills an AdapterView whose id differs per screen (`lv`, `lv1`, `lv_carry`). Rather than repeat that six times, I'll add a small static helper. It takes the activity class, the list id and the expected title. It starts the activity, asserts the title, calls `settle()` so the request is answered, and returns the adapter count. The expected counts are 3, 2, 2, 2, 2 and 3, and they depend on what the fake backend serves for each endpoint. I need to check those fixtures while writing the test, because the numbers are the real assertion. Passing "type" to every picker is harmless if a screen ignores it.

Two screens don't fit that helper. For ConstructionPositionListAct, I only assert that the confirm button `txt_position_sure` is shown once the screen opens. RoleAct returns a result, so I tap the text "军团" and expect the result intent's "id" extra to be "2". That mapping probably comes from a fixed list in RoleAct, so it is worth confirming before I rely on it.

This needs new imports: ListView, the activity classes and EnlistAllBean. The OfflineSettlementActV2 import moves into sorted order. Each test logs in its own boss with distinct phone numbers (…10, …14, …15) so the tests don't collide on users.